Callers of the user bidding-record list endpoint cannot leave filters unset. Every filter (lot code, status, company number, order and deal time ranges, pay status) has to be a non-null string. The list should also be fetchable when some filters are absent, with unset filters simply left off the request.

In ApiService, bidingUserPageList declares lotCode, status, corpNo, orderStartTime, orderEndTime, dealStartTime, dealEndTime and payStatus as non-null String. pageNo and pageSize are already Int?. So any caller that has no value for a filter must invent one, and an empty string would still be sent as an empty query parameter. Other call sites in the project are being loosened to nullable types in the same pass, for example pressingQuote now takes String?. The values feeding this call are probably nullable too. I want the signature to match them instead of forcing !! or fallback strings at each call site.

The fix is to make all eight filter parameters String?. The pagination parameters already use this style. Retrofit drops a @Query whose value is null. So a test should pin down two things: a null filter is absent from the request URL, and a non-null filter is still sent unchanged. The viewmodel or repository calling this probably needs a look, to check whether it can now pass nulls through.